The slider's press-to-move logic has a boolean named `enabled` that actually decides whether the press offset is mirrored from the far end of the track. That is layout direction, not enablement. The name misleads anyone reading or wiring the code. Rename it so it says what it does, with no change in behavior.

Right now DragOffsetCoroutine computes the delta as trackLength minus timestamp.x when `enabled` is true, and as timestamp.x otherwise. It then drags by that delta minus currentOffset.value. The comment also says "when enabled". Mirroring the x coordinate is exactly what a right-to-left layout needs, so the flag really means RTL. Anyone who passes a genuine enabled state here would get mirrored positions in left-to-right layouts. I rename the parameter to `isRtl` and fix the comment. The arithmetic stays identical, so behavior does not change.

The same flag passes through SliderPressModifierCoroutine and PressAwaitCoroutine, which both need the rename, including the named argument `isRtl = isRtl`. Whoever builds SliderPressModifierCoroutine probably needs the same treatment, and it still needs a check that it passes layout direction rather than an enabled state. A test should pin down that a press at x 100 on a 300 track gives 200 in RTL and 100 in LTR.